The aerial video loader works, but its local names say nothing. Parameters are called d1, p1, p2 and result. The source list is opts, the caught errors are t2 and t3, and the output list is dest in both branches. Anyone reading it has to work out from context what each one holds, and that slows review of a piece of code with several quiet fallbacks. I want the loader to read plainly, with names that say what each value is. Its behaviour must not change at all: the same URLs, the same order and the same fallbacks.

Here is what the loader does today. When invoked, it reads `config.liveBackgroundIndex` and looks that index up in `Aerials.sources`. A negative or out-of-range index falls back to an empty option. If `Aerials.cachedEntries` is null, it reads the asset through a reader, parses it as JSON and builds a list of pairs. Any throwable becomes a failure result, and the comment says callers then get an empty list. Finally it maps the pairs to their second element, the URL. With no option it keeps every pair. Otherwise it keeps only the pairs whose source equals the option exactly.

The logic is fine; the names are the problem. `d1` is the completion continuation handed to the superclass and passed on by `create`. `p1` and `p2` are the scope and continuation arguments of `invoke`. `result` in `create` is an unused value parameter. `opts` holds the source names, and `t2` and `t3` are two different kinds of failure. One is an error while reading, which is rethrown after `closeFinally`. The other is any load error, which is wrapped by `ResultKt.createFailure`. `dest` appears in both branches as the list of URLs being returned. None of these names says what the value is or why it is there, so a reader has to trace each one back.

So I am only renaming. The completion becomes `completion` in both the constructor and `create`. The `invoke` arguments become `scopeArg` and `continuationArg`. The unused `create` parameter becomes `value`. `opts` becomes `sources`, matching the field it reads. The two catch variables become `readError` and `loadError`, so the two catch blocks can be told apart at a glance. Both output lists become `urls`. I am deliberately not restructuring anything while I am here. The filtering loop could be merged with the mapping loop, and the cast of `filtered` could be tidied, but either change would turn a review about naming into a review about behaviour. The existing comments on the fallback, the cache and the error handling already explain the intent, so I am keeping them as they are.

The edge cases only need care in one sense: no rename may move a reference. The bounds check has to keep both `optionIndex >= 0` and `optionIndex < sources.size()`, so a negative or too-large index still yields "". `readError` must be both the variable passed to `CloseableKt.closeFinally` and the one rethrown, so the reader is still closed before the error reaches the outer catch. The `null` close on the success path stays untouched. Both branches must still assign `urls` to `selected`. The parameter named `value` in `create` must not shadow anything that is used, and it is not read.

Nothing outside this class should need to change. Every renamed name is a parameter or a local, and the public fields `context` and `config` keep their names. The constructor's parameter order is the same, so callers are unaffected. Some other classes, such as the settings screen content and the config updater, probably get the same kind of cleanup, but that is independent work.

A test should pin the behaviour the names now describe. An in-range index should return only URLs whose source matches exactly, in asset order. A negative index and an index equal to the size of `sources` should each return every URL. A load failure should give an empty list rather than an exception. Running these before and after the renaming shows the cleanup changed nothing.